The screen where a shopper chooses a store has no shared list item to show each store. Each store needs a tappable card with its image, its name, its address and a line on when it takes orders. Some stores have no image URL, and for those the card should show no image slot at all. Tapping the card should select that store.

This file already holds the shared product composables: the item details dialog and ProductDetailsBottomSheet, which delegates to DialogAddToCart. Nothing here renders a store, so a store picker would have to build its own row. I will add a StoreItem composable next to the others. It takes a modifier, name, address, imageUrl, schedule and an onClick. The caller passes plain strings instead of a model, which keeps the item free of any particular store type, and the composable itself does no formatting of the schedule.

The layout is a Card that fills the width and is padded with AppColors.spacingSmall. Inside it is a Column holding an AsyncImage, then the name in bold, the address in bodyMedium, and the schedule in bodySmall in the primary colour. The image is shown only when imageUrl is not blank. This avoids an empty box sized by AppColors.imageSize() when a store has no picture.

The whole card is clickable. The order of the padding and clickable modifiers decides whether the outer padding is tappable, so I need to check that it matches the other cards. A preview or UI test should cover three things: a blank URL shows no image, a non-blank URL shows the image, and a tap calls onClick exactly once.